This helper class checks nulls and compares values through short, unclear calls such as Intrinsics.e, .a, .d and .b from the I2 package. A reader cannot tell what each one does without looking it up. The same pattern appears across the UI and data classes. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour, so the code can be read and maintained.

Today the file imports Intrinsics from I2 and calls four single-letter methods. In fillNulls, e guards the array parameter with the label "<this>". In the range comparison, a compares each array element with the list entry. In the string builder, d checks the toString result. In the factory path, b checks the newly constructed instance before it is cast to androidx.lifecycle.T_2. From the arguments passed and how the results are used, these probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I am switching the import to that class and using those names rather than wrapping I2 in friendlier aliases. Aliases would leave a second copy of the same helpers, and other classes such as BackCancellable and FeedState are moving to the standard class as well.

The mapping has to keep behaviour exact. areEqual must stay null-safe, so two nulls count as equal. The messages "<this>" and "toString(...)" stay as they are. The kotlin stdlib still needs to be confirmed on the classpath, and I still need to check whether anything else depends on I2.Intrinsics before deciding its fate. Tests should cover three things: fillNulls nulls exactly the half-open range and does nothing when fromIndex >= toIndex; the element comparison handles null entries correctly; a null array passed to fillNulls still throws.